AppUtils depends on a project-specific sample model class from the com.lorberix raster package to build sample models for short, float and double data. That class should no longer be needed there. Sample model creation for these data types should use the standard Java imaging library, with the same parameters and behavior.

Right now the branch in AppUtils that handles DataBuffer.TYPE_SHORT, TYPE_FLOAT and TYPE_DOUBLE returns a CustomSampleModel, built from dataType, w, h, numBands, scanlineStride and bankIndices. That is the only thing tying this class to the com.lorberix.app.raster package. The JDK's java.awt.image.ComponentSampleModel is a general component sample model for any data type, so it probably covers what the custom class was being used for. I should still check whether CustomSampleModel overrides any behavior that callers depend on. The file already imports PixelInterleavedSampleModel from the same JDK package, so staying with standard classes fits. Writing a new local subclass would only bring the dependency back under another name.

One thing to check first: ComponentSampleModel's six-argument constructor takes exactly the argument types the custom call uses. The JDK versions take pixelStride and bandOffsets, and the banked one also takes bankIndices. So the arguments do not need to change to fit the JDK class. Other places that use CustomSampleModel, or that cast the result to it, need a look too. A test should build a model for each of the three types and confirm that getDataType, width, height, band count, scanline stride and bank indices come back as expected. It should also confirm that a Raster can be created from the model and a pixel written to it and read back.